The date picker and saveable-holder paths in TaskRunnable still use opaque type names (er0 and nt3) for the picker state and the registering holder. This makes the callbacks hard to read and out of step with the descriptive names used elsewhere. Those types should carry meaningful names, so the code explains itself and documentation that refers to them stays consistent.

In TaskRunnable, case 3 of the dispatch casts its first slot to er0 and treats it as the date picker, reading LocalDate and DateBound from the fourth and fifth slots. The matching constructor takes er0 as its picker parameter. Case 7 casts the first slot to nt3 and uses it as the holder, alongside a RememberSaveableSaver and a SaveableStateRegistry. The names say nothing about their role. I am renaming er0 to DatePickerState and nt3 to RegisteringSaveableHolder across the project. I am doing this instead of adding local aliases or comments, because the types are shared. DayRecordStore extends the picker interface, and its doc comment names the type TaskRunnable's picker form takes.

This is a pure rename. Slot order, the kind values, and the casts' behavior all stay the same. Everything else that still mentions the old names needs a look: implementers, other casts, and doc comments such as the one on DayRecordStore. A stale reference would fail to compile, so the build is the main check. A test could build the picker form with a DatePickerState implementation and confirm case 3 still receives it intact.